After a successful wallet top-up, the handler in the top-up bottom sheet falls back to an unclear project helper, FragmentViewModels, to find a navigation controller. The same kind of helper appears under several packages elsewhere. The fallback should use the standard AndroidX way of finding a fragment's nav controller, so every screen resolves navigation the same way.

In OnTopUpSuccessHandler, the handler first tries one way of getting a NavController. If that throws, the catch block calls FragmentViewModels.findNavController(walletTopUpBottomSheet). If a controller comes back, it navigates to R.id.paymentSuccessSuummaryFragment with the bundle b and the sheet's navOptions. The helper's name says nothing about navigation, and its behaviour is unclear. Other files use their own FragmentViewModels helpers from different packages, such as fragments, app.fragments and ss, each with its own navController or findNavController. I will call NavHostFragment.findNavController directly in the catch block and replace the import, matching the other files changing alongside this one. I won't write a new shared wrapper, because the AndroidX call already covers this.

One edge case: NavHostFragment.findNavController throws IllegalStateException when no nav host is found. Because the call sits inside the catch block, that exception would escape the handler. Whether the old helper behaved the same way still needs a look. The null check on navController stays as it is. A test should force the primary lookup to fail. It should then check that the fallback resolves the sheet's controller and navigates to the payment success summary with the same bundle and navOptions.